The detail payload classes in the ryxkz licence response cannot go through Java serialization today. Writing one, for example to hand it to another screen, fails with NotSerializableException. Each of them, including its nested list data, should serialize and read back intact, as the sibling license-type responses are meant to.

The nested data classes in LicenseTypeRyxkzDetailResponseEntity are plain Kotlin data classes of String fields and Lists of ItemKeyValue. One of them ends with sqsj, sqxh and xm; RyInfo holds jbxx, khxx and ryzpurl. Neither implements Serializable, so ObjectOutputStream rejects them. I mark both with java.io.Serializable, as I am doing for the Kfqr, Htqs and Xmsq entities and for OtherInfo. I prefer this over Parcelable: it is a marker interface, so the all-val data classes need no extra code, no write/read boilerplate and no parcelize plugin.

Marking the outer classes is not enough. Every object reachable from them must be serializable too. ItemKeyValue has to implement Serializable as well, and I still need to confirm that it does. The lists are probably ArrayList once deserialized from JSON, and ArrayList serializes. I should also check the other nested classes in this file, including Returnmsg and anything that carries Jd, in case the payload is written as a whole. A test should serialize a populated RyInfo and the other class through ObjectOutputStream, read them back, and assert the results equal the originals.